The leads detail view still reads its dates through the old DateFormatter getInstance() accessor and its format properties. DateFormatter's access pattern has moved to an instance property with getter functions, so the detail view needs to follow, or it breaks the build and falls out of step with the leads list and answers screens.

The detail view formats two dates. The response deadline uses DateFormatter.getInstance().zonedDateTimeFormat on optLong("responseEndDate"). The posted-on date uses shortSlashDateFormat!! on optLong("createDate"). Other callers of DateFormatter, such as LeadsListAdapter and AnswersAdapter, are moving to DateFormatter.instance with explicit getters like getShortSlashDateFormat() and getTimeOnlyFormat(). So I switch these two call sites to the same form: instance.getZonedDateTimeFormat() and instance.getShortSlashDateFormat(). I also keep the !! on the short format, because that getter probably still returns a nullable value.

The behaviour should stay exactly as it is. optLong still gives 0 for a missing key, so an absent date still shows as epoch zero, and the existing comment stays accurate. I'm not touching the contract-length formatting. Other files that still call getInstance() need a search so they move too. A test should check that both date fields render the same strings as before, including the epoch-zero case for missing keys.